ShadowItemBinding implements an interface named a_2 from the package d3, and it exposes its root view through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot() instead. Then generic binding code and the rest of the app can treat it like any other view binding.

Today ShadowItemBinding holds a FrameLayout rootView and hands it out through b(), which overrides the method of the unclear interface d3.a_2. Code that expects a real ViewBinding cannot accept this class, and the meaning of b() is not obvious to readers. The fix is to switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(). The body still returns rootView, so behaviour does not change.

I could keep a_2 and add getRoot() beside b(). That would leave two contracts for the same thing. Callers such as ConvertFailFragment already move to ViewBindings.findChildViewById and give bindingView() a typed return. So I will adopt the standard interface fully. Anything that still calls b() or depends on a_2 needs a look and probably an update. The base dialog's getBinding() handling is one example. A test should check that a ShadowItemBinding built from the inflated views returns the same FrameLayout from getRoot().